The fragment base class and the MVP activity base class each carry their own copy of the EventBus handling. Each registers the page only when it has an @Subscribe method and unregisters it on destroy if it is registered. The two copies can drift apart. Pages should behave exactly as they do now, with the rule kept in one place.

Right now BaseFragment registers with EventBus in onCreate, right after the ARouter inject, but only if hasSubscriber() finds a public method annotated with @Subscribe. It does the check by walking getClass().getMethods(). In onDestroy it unregisters only when isRegistered(this) is true. BaseMvpActivity has the same private hasSubscriber() and the same guarded register/unregister pair, word for word. The guard matters because EventBus rejects a register call on an object that has no subscriber methods. Every other page that needs this rule would probably copy the loop again.

I'm moving the rule into a small static helper in the base package that takes the page as an Object, and both base classes call it. I chose a static helper over a shared superclass because the fragment and the activity sit in different class hierarchies. Behaviour has to stay the same. The check still uses getMethods(), so a subscriber inherited from a parent counts, and unregister stays a no-op for a page that never registered. The EventBus, Subscribe and Method imports come out of this file. A test should confirm that a page with a subscriber receives posted events and stops receiving them after destroy, and that a page without one starts and closes without error.